Every Robolectric screen test in the app module, ReportTest among them, repeats the same scaffolding. Each one starts an ApiServer and the app, creates anna, and stops the server and resets singletons afterwards. That copy-paste hides what each test is really about and makes the shared setup easy to get out of step. I want the tests to share one common setup.

Right now ReportTest runs under RobolectricTestRunner and owns a server field. Its setUp starts the server, calls TestSupport.startApp, creates anna with TestSupport.otherUser(server, "anna", 0) and bob with index 1, then logs in as anna. Its tearDown stops the server and calls TestSupport.resetSingletons. MainScreenTest, BatchGreetTest, ProfileEditTest, ShakeTest and OnlineTest repeat nearly the same lines. Some of them also carry their own helpers, such as ShakeTest's popup() that reads the latest PopupWindow.

I'll move this into a common base class that every screen test extends. It will hold the runner annotation, the server and anna fields, the start and stop logic, a man(name) helper for creating male users, and popup(). Making anna in the base means MainScreenTest has to stop creating her itself. ReportTest keeps only bob = man("bob") and the login as anna, because some tests need to stay logged out.

The tests don't change what they check, so they should pass exactly as before. Two details need a look: anna's nickname has to still be set, and bob must keep index 1, so that profiles and lists render the same.